CustomRecyclerView, a vertical list nested inside pentView, still logs its touch handling through the old logging utility in the util package. The project now uses the logging helper in app.util, so this class should log through that helper instead. That keeps logging consistent, and the class keeps building once the old utility goes away.

This class logs through LogUtils.logError in two places, both inside its touch handling. One call is in the ACTION_MOVE branch and logs downY and the current Y. The other comes after the list resets downY and logs it with firstVisiblePosition. The project is moving logging to LogUtils2 in app.util. The old util.LogUtils is probably being retired along with the other files in this change, so this class has to follow. I plan to swap the import and rename both calls. The messages and the call sites stay as they are, and so does the requestDisallowInterceptTouchEvent logic that decides whether the parent or this list keeps the drag.

I am not adding a wrapper or a local logging shim. Every call site in the project should point at one helper. I still need to confirm that LogUtils2 has a static logError that takes a single String; if its signature differs, both calls need adjusting. Any remaining imports of util.LogUtils elsewhere also need a look. No test is needed for the behaviour, because nothing changes in it. A compile check is enough, along with a quick scroll of the nested list to see the same log lines appear.